In BasePlayer, the field holding the last position sent to the listener is named `lastSeekPosition`. It tracks every reported position, not only seeks, so the name misleads anyone reading the deduplication logic. The field should be renamed to describe what it actually holds, with no change in behaviour.

The AtomicLong starts at -1, so the first real position, such as 0, always gets through. In the reporting path it is updated with getAndSet(positionMs) before the released check. If the previous value equals the new one, the call returns early. The value is the last position that went through this path, whether or not a seek caused it. Calling it `lastSeekPosition` suggests it only changes on seeks, and that invites wrong reasoning about when duplicates get dropped. I'm renaming it `lastReportedPosition`. Nothing else changes: not the type, not the -1 initial value, not the ordering before the released check, not the equality comparison.

The field is private, so the rename should touch only this class. I still need to search for any remaining references, such as reflection or stale comments. Its doc comment and the comment about recording before the released check remain accurate. This fits the wider naming cleanup across the player and ad code. Since behaviour is unchanged, existing tests should keep passing. A test could still pin down that a repeated position, including one repeated after begin(), is delivered only once, and that 0 is delivered first.